Live stream requests leak and cannot be cancelled properly. Each request replaces the shared set of tracked subscriptions, so when several live-stream requests are in flight, only the most recent one can be cancelled when the screen goes away. The earlier ones keep running and may call back into a fragment that is gone. Separately, if parsing the live stream list response throws, the error is only printed and the UI gets no failure signal. Cancellation should cover every outstanding request, and a parse failure should show the error state.

In every `onSubscribe` across the four endpoints (with_group, with_time, list, public_live), `disposables` is reassigned to a fresh `CompositeDisposable` before the new `Disposable` is added. Any earlier request's `Disposable` is left only in the discarded composite. Whatever disposes `disposables` later, probably on teardown, reaches just the last request. The older subscriptions stay live and can still deliver into fragments that are already destroyed. The existing comment on the first endpoint even says so: only the latest request's Disposable is kept.

The fix is to stop recreating the composite each time. I only create one when `disposables` is null or already disposed, then add to it. I keep the disposed check rather than a plain null check. After the owner disposes the composite, a `CompositeDisposable` that has been disposed immediately disposes anything added to it. Reusing it would silently kill a later request, for example after the screen comes back. Creating a new one in that case keeps future requests working. The following `!isDisposed()` guard becomes redundant but harmless, so I leave it. I still need to check where `disposables` is disposed and whether it uses `dispose()` or `clear()`. With `clear()`, the composite stays usable and simply keeps accumulating.

For the list endpoint, the `catch` in `onNext` only prints the stack trace, so a malformed body leaves the UI waiting forever. I route the message to `liveFragment.onLoadFailed`, or, if `liveFragment` is null, to `liveStreamingFragment.showNetworkError`, matching how the class picks its target elsewhere. `e.getMessage()` may be null, and the receivers should tolerate that.

Tests should start two requests, dispose the holder, and assert both `Disposable`s are disposed. They should also check that a request made after disposal still gets subscribed, and that a bad list payload triggers the failure callback.